The shop list, hairstyle and barber load tasks each show their own loading dialog class, LoadingDialog2. The app should use one shared dialog class, LoadingDialog, throughout. That keeps the loading behaviour and look the same everywhere and leaves only one dialog class to maintain.

ShopListLoadTask keeps a LoadingDialog2 field. In onPreExecute it creates one for the activity and shows it if it is not already showing. Its doInBackground does no work and returns null. The same pattern appears in HairStyleLoadTask and BarberLoadingTask. The confirm dialogs in the message listeners and in SettingActivity are also being moved onto LoadingDialog, which already offers setMessage, getBannerView and getIconView. So the change here is a type swap in the field, in the constructor call and in the class comment. Nothing else in the task's flow changes.

The only risk is whether LoadingDialog can be built from the activity and exposes isShowing and show, plus any dismiss call in code I am not changing here. I still need to check the rest of the file and the other LoadingDialog2 users before dropping that class. A quick test should confirm that the dialog appears in onPreExecute and is dismissed when the task finishes.